The parcelable parameter classes for endpoint callbacks expose fields with opaque names like a_2, b, c and l, so every reader has to guess what each value means. Give them descriptive names so the callback code reads clearly, without changing any behavior.

Right now the bandwidth-changed callback copies thirteen values out of OnBandwidthChangedParams into locals, reading fields named a_2, b, l, c, h through q. None of those locals reach the callback, which only calls callback.onStop() with no arguments. The other params types, such as OnEndpointFoundParams, OnConnectionResultParams and OnPayloadTransferUpdateParams, use the same opaque naming. Their readers in the stubs and callbacks are equally hard to follow. I'll rename the fields on each params class and update every reader in the same pass, because a half-renamed field breaks the build.

Here I only switch the field reads and leave the local names alone. Several locals no longer match the fields they read: mediumId reads mediumType, mediumType reads reason, reason reads status, and status reads dctDevice. That pairing needs a follow-up look. It has no runtime effect, since the values are unused. A test should confirm the project compiles and that the bandwidth-changed event still ends in exactly one onStop() call.